Reply types such as "ERROR", "OTHER", "SYSTEM", "STATUS", "BATTERVOL" and "MAC" are written as bare string literals in the printer command classes and in every connection handler. A typo or a later rename could quietly break reply handling. These types should come from one shared definition used everywhere.

Today BleConnect switches on the String that PrintManage.getPrinter().resultType(data) returns, with case labels "ERROR" and "OTHER". An error sets status and writeStatus to STATUS_FAIL and clears task. OTHER takes the pending task's type. SocketIO and SppConnect use the same literals, and the producers (A50, P11, P80S, and BaseCommand's default) return them as literals too. Nothing ties the producer and the consumers together, so a mismatch would just fall through the switch with no warning.

I'll add these names as constants in PrinterConstantPool, which these classes already use for their status codes, and reference them on both sides. A Java switch on a String needs compile-time constants, so they must be static final String fields whose values stay exactly the same as the current literals, or replies will no longer match. The behaviour should not change. A test should check that an "ER\r\n" reply still reaches the failure branch and that any other reply is still credited to the pending task.